The view-model DI helper that returns the view-model component from a context is being exposed as a property instead of a getter-style function. Callers such as this consult message activity still use the old call and need to follow the new API so the project keeps compiling and stays consistent.

In onCreate, the activity gets its dependency graph by calling getContext().getViewModelComponent(). It then reads viewModelFactory from the result to build its own factory. The helper in the viewmodel.di package is being reshaped into an extension property named viewModelComponent, so the function-style import and call no longer match. I'm only adjusting the caller. The import switches to the property, and the call site reads getContext().viewModelComponent. How the factory is taken from the component and used afterwards stays the same.

I could keep a deprecated function alongside the property. That would leave two ways to do one thing, though, and the other call sites are probably being migrated at the same time. I still need to search the project for any remaining uses of getViewModelComponent. The property probably resolves the component the same way the function did, but whether it caches or recomputes on each access is worth a check. A test should confirm that the activity still gets a working viewModelFactory and creates ConsultMessageActVM from the extras.